The stitched scene's size comes out wrong when a photo is rotated, mirrored or skewed by its scene transform: parts of such photos can fall outside the computed bounds and get clipped. The scene's maximum extent should cover every photo's full transformed area.

Right now, for each photo that has a realogram, I transform only the bottom-right corner (originalWidth, originalHeight) with its sceneTransformMatrix and grow maxPoint from that single point. That is only correct when the transform preserves corner ordering, such as a pure translation plus positive scale. With rotation, flips or perspective, another corner can land further right or lower, so the max x and y are underestimated and the scene gets cropped.

The fix is to transform all four corners, (0,0), (w,0), (0,h) and (w,h), and take the maximum x and y over them. I still take a plain max per point because the bounding box of a projected rectangle is set by its corners, even under perspective, assuming no point goes behind the projection. maxPoint still starts at (0,0), so negative coordinates stay ignored, as they are today. A test should use a 90° or 180° rotation matrix and a mirrored one, and check that maxPoint matches the true extent rather than the transformed bottom-right corner alone.